Two problems in the web screen. When someone scans a QR code holding an http or https address, the address always loads inside the in-app web view, which gives the bridge's handlers to any site. Only the app's own site should load in the app; addresses from other sites should open outside it, in a browser. Also, if the request for the Alipay login address fails, the app should not crash, and the progress dialog should close.

Right now, in the scan result handling in onActivityResult, any result starting with "http://" or "https://" goes straight to webView.loadUrl, and anything else is shown as a toast. I want to split the web case by origin. I'll parse the scanned string and AppConfig.envUrl() with Uri.parse and compare scheme and authority. That is stricter than a prefix check on the string, which would accept a host that only starts with ours. orEmpty() guards against a null env URL. If they match, the address loads in place as it does today. If not, I'll pass it to the Router's external-open path, which should start an ACTION_VIEW intent. I still need to check that Router.sharedRouter() does exactly that. The test should cover both cases: an own-site address changes the web view's URL, and a foreign address leaves it unchanged while the next started intent is ACTION_VIEW with that data string.

The Alipay flow subscribes to getAlipayLoginUrl with only an onNext. A failed request then has no error consumer, and RxJava probably sends it to the thread's uncaught handler, which ends the app. The progress dialog also stays open. I'll add an onError that calls mDlgUtil!!.hideProgressDialog(). A test should make the login-URL and bind endpoints fail, treat any uncaught error as a test failure, and check that the dialog closes and both bind rows remain.